When creating a private contest fails on the confirm screen because of a network or conversion error, nothing tells the user. The failure only reaches Crashlytics, so the user is left waiting with no feedback. They should see a message that a network error occurred.

Right now the `onFailure` callback of the create-contest request in `PrivateContestConfirmActivity` only calls `CrashlyticsHelper.logException(t)`. A dropped connection or a response that won't parse looks to the user like the screen ignored the tap. I want to keep the Crashlytics report and also show a long toast with the existing `R.string.network_error` through `ToastUtils.showLong`. That matches how `PrivateContestActivity.exitOnError` already reports problems. A dialog would be heavier than this transient failure needs, and the toast keeps the screen consistent with the rest of the flow.

I'm not closing the activity here, unlike `exitOnError`, which finishes. The user should be able to retry from the confirm screen. I should still check that any loading state or disabled button gets reset on failure so a retry is possible. A test should pin down two things for a simulated `onFailure`: the exception is still logged, and the network-error toast appears.